The share dialog setup in CarFinanceFragment, like similar spots elsewhere in the app, casts the result of findViewById explicitly. These casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CarFinanceFragment's dialog setup, the code looks up img_weixin, img_friend and dialog_quit on the inflated view. It casts each result to ImageView or Button before assigning it. The project is probably built against a recent enough compile SDK that findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise. Removing them only changes source. The same cast happens at runtime through the inferred type, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now.

The same pattern appears in CarSupermarketFragment, UChengFragment and ToolbarActivity, so I clean those in the same pass. Suppressing the warning is the other option, but it would leave the clutter in place. Nothing here changes behaviour, so compiling cleanly and the share dialog still opening and responding to taps is enough to check.